The fling animation in WorkRunnable is hard to read. Its edge-bounce logic copies service.positionX and service.positionY into throwaway locals named f and f2 before comparing them against the screen bounds, and the close-target flag is called inDeleteZone, which doesn't match isOverCloseTarget or the rest of the code. I'd like this section to read plainly, with behaviour unchanged, so future changes to the bounce or dismissal rules are easier to review.

Each frame, the runnable clamps the head to the range 0..maxX and 0..maxY. At either edge it reverses the velocity on that axis and halves it. The position is first copied into the locals f and f2, and those copies are compared, even though the branches then write back to service.positionX or positionY directly. Comparing the fields themselves gives the same result. Within each axis, the only write to a position field is the clamp inside the branch that was taken, so nothing changes the field between the read and the comparisons. The X and Y blocks are independent, so reading positionY after the X block has run is also fine. Dropping the locals removes a layer of indirection and makes it obvious which value is being bounded.

The boolean inDeleteZone holds the result of service.isOverCloseTarget(params), and the surrounding comment already speaks of the close target. I'll rename it overCloseTarget so the two match. I'll leave the duplicate isOverCloseTarget call on the setCloseTargetActive line alone, because folding the two calls together goes beyond a rename. The dp(40) stop threshold and isFlingingToClose stay exactly as they are. This is a naming-only cleanup, in line with the constructor-parameter renames elsewhere. A test should check that a head flung past each edge ends up clamped with its velocity reversed and halved, for example 800 becoming -400, and that dismissal and snapping trigger under the same conditions as before.